The tab query call sites carry explicit casts on query results: to Tab, to Long, and `.longValue()` unboxing. They only work because the query API hands back raw Object. The code should read as typed calls, with no casts and no behaviour change.

Right now the active-tab observer casts `selectActive().executeAsOneOrNull()` to Tab. The count observer casts `count().executeAsOne()` to Long and calls `longValue()`. The same cast pattern is in OpenNewTabIfEmpty, SelectNextTab and CloseTab. The casts are noise because the queries already have fixed result types. Removing them makes the call sites rely on those types, so a mismatch shows up at compile time instead of as a ClassCastException. The query definitions probably need to expose generic result types for this to compile, and that still needs a check. I am dropping the casts at every call site rather than wrapping them in helper methods, because the typed API is what the code wants.

Behaviour has to stay the same. A null active tab still means nothing is sent. The count is still narrowed to int with the existing overflow check. Unboxing a null Long from `executeAsOne` would throw an NPE just as before. Tests should confirm three things: the active-tab listener is not called when there is no active tab, the count listener gets the right int, and OpenNewTabIfEmpty still inserts a tab when the table is empty.